Two problems in the skill template card. First, the delete icon in the top image section still responds to taps when the card is not in editing mode, so a skill can be deleted by accident even though the icon is only meant to work while editing. Second, the routine switch can report toggles to an outdated skill-update callback after recomposition, so changes may go to stale state. Deletion should only be possible in editing mode, and toggles should always reach the current callback.

In TopImageSection the delete icon's modifier chain applies alpha and then an unconditional clickable that calls onDeleteSkill. The alpha probably hides the icon outside editing mode, but hiding it does not stop taps. isEditingMode is already known there, so the cleanest fix is to pass it as the clickable's enabled flag rather than wrapping the call in a branch. That also marks the icon's click semantics as disabled when the icon is inactive.

In ItemTemplateBottom the MBSwitch is created in the AndroidView factory, which sets isChecked and installs a listener that captures the onUpdateSkill from the first composition. The update block only replaces that listener when switch.isChecked differs from active. So if the parent recomposes with a new onUpdateSkill but the same active value, the switch keeps calling the old lambda. That lambda may close over stale state or a stale skill. I will make the factory only construct the view and move all wiring into update. update will detach the listener, sync isChecked when it differs from active, and then always attach a fresh listener using the current onUpdateSkill. Detaching first still stops a pushed-down value from being reported back as a user toggle, including on the first update pass, which takes over the factory's initial assignment.

Tests should pin down these cases. Tapping the delete icon outside editing mode must not call onDeleteSkill, and in editing mode it must call it. Recomposing with a new onUpdateSkill and an unchanged active, then toggling, must invoke the new callback. Changing active from above must not invoke onUpdateSkill at all.